The provider that routes a market request to the right provider for a given country no longer matches the rest of the market-data layer. The other providers and the merged provider have moved to a renamed contract, with new method names and the reactive types under their current names. This class still implements the old country-provider interface, with its old method name and the old country and Single types, so it no longer fits alongside them. It should follow the current country-provider contract and types, and its routing behaviour and error messages should stay exactly as they are.

Today `MarketProviderByCountry` implements `FieldsPresenter` and exposes `fetchForCountry(Market, Country)`, returning `app.reactive.Single`. For STOCK (and, going by the comment, ETF) it calls `fetchFromCountryProvider`. That method walks `providers.values()` in map iteration order and picks the first candidate whose `getSupportedCountries(market)` contains the country. It then delegates to that candidate. If no provider is found, or the chosen one returns null, it returns `Single.error` with a `NotSupportedMarketException` naming the market and country. Any other market fails at once with an error that names only the market. `getSupportedCountries` merges every provider's countries into a `LinkedHashSet`, so duplicates collapse and first-seen order is kept.

The problem is naming, not logic. The surrounding code now uses a different vocabulary. `MergedMarketProvider` builds errors with `x_2.r` and values with `x_2.y`, and the Forex and Commodities sources implement `fetchMarketCandles` and `getProviderType`. A new alias in `app.reactive` treats `x_2` as the Single type. Against that contract this class still refers to the old interface, the old `fetchForCountry` name, `app.market.Country` and `app.reactive.Single`. So I move it to `ProviderByCountry` with `fetchCountryCandles(Market, Market2)`, use `x_2` as the return type, and use `x_2.r` for the error factory. I could instead keep the old interface and add a bridge between the two. That would leave two contracts for the same thing, and every other provider has already moved, so a straight rename fits better. The names `x_2` and `Market2` are unclear, but they are what the rest of the code uses.

Behaviour must not drift. The earlier provider in map order must still win when several support a country, and a null result must still fall through to the unsupported error. Both error message texts stay the same, and the union of countries keeps its order. The unchecked cast of `providers.values()` to `Collection<ProviderByCountry>` means every map value must now implement the new interface. Otherwise the loop fails at runtime, not at compile time, so the constructor callers need a look. Country providers that implemented `fetchForCountry`, and callers of it, probably need the same rename, and I still need to check where they live.

Tests should cover four things. When two providers share a country, the first in map order is used. A provider that returns null produces the error carrying the market-and-country message. A market other than STOCK or ETF errors without touching any provider. The merged country set drops duplicates and keeps first-seen order.